The public helper in VersionChecker that reads the app's package info is named getPackageInfo2. The "2" suffix is unclear and makes the API awkward to find and call. It should have a plain, descriptive name, and behaviour should stay the same.

VersionChecker.getPackageInfo2 asks the context's PackageManager for the package info. Per its doc comment, it returns null instead of throwing when the lookup fails, for example when the package is not found. hasVersionChanged calls it and only compares versionName and versionCode when the result is non-null. Nothing suggests the suffix tells this method apart from another one. It probably just adds noise, so I'm renaming it to getPackageInfo and leaving the body and the null-on-failure contract alone. I'm not adding a deprecated forwarding alias under the old name, since a second entry point would keep the confusion alive.

The method is public static, so other callers in the project probably use the old name. I still need to search for them and update each one. Those edits live in other files. A test should check that getPackageInfo returns null rather than throwing when the lookup fails. It should also check that hasVersionChanged still reports a change in that case.